Several data-binding classes, QuestionBinding among them, set view visibility with raw integers like 0, 4 and 8. Comments are needed to explain what they mean, and a misread value would quietly show or hide the wrong view. The visibility assignments should state their intent directly and stay behaviourally identical, so the layouts are easier to read and review.

In QuestionBinding, emptyGroupVisibility is 0 when questionAnonymous is true and 8 otherwise. contentGroupVisibility is 8 when there is no user question or its answer is empty, and 0 otherwise. A comment above emptyGroupVisibility explains that 0 is View.VISIBLE and 8 is View.GONE. The comment is only needed because the literals hide the intent. I'll replace the literals with View.VISIBLE and View.GONE. The framework constants have exactly those values, so the ternaries produce the same ints and no behaviour changes. I'm keeping the conditions untouched, including the dirtyFlags mask 0x1c that feeds uqAnswerIsEmpty and noUserQuestion. This file needs View importable, and I should confirm that import is present.

The same pattern shows up in GroupingResultsBinding2, SubscriptionCardBindingImpl, QuizQuestionBinding2, QuizzingPreAuthSaqBinding2 and QuizzingBinding2, and in the last three 4 also appears and should map to View.INVISIBLE, not GONE, so the reserved space is kept. I'll leave the else-branch defaults of 0 as they are to keep this narrow. The existing binding tests should still pass, and they should pin down that the anonymous and empty-answer cases still yield VISIBLE or GONE as before.